Two problems sit in the root settings screen. Tapping the driver-signature entry consults the wrong activity's startup state when deciding whether to go to the signature form, so navigation can misbehave or fail. Every log export also leaves a background worker thread alive after the upload finishes. Signature navigation should follow the settings activity's own state, and exports should not leak threads.

In the signature preference handler I already null-check `settingsActivity` and navigate through it, but the `startupPending` test reads `languageSettingsActivity`. That is a different reference, probably stale or unrelated here, so the condition deciding between navigating to "activity-form-driver-signature" and asking the user to check the connection is taken from the wrong object. Reading `settingsActivity.startupPending` makes the check match the activity that does the navigating and that was null-checked.

For the export, `Executors.newSingleThreadExecutor()` is created and given the `ExportCallable` on every tap, and nothing ever shuts it down, so its idle thread lingers and repeated exports pile up threads. I keep the executor in a local and call `shutdown()` right after submitting. The queued export still runs to completion, and the thread exits afterwards. I avoid `shutdownNow()` because it could interrupt the upload. A shared executor would also work, but a local one keeps the change small. A test should check that signature navigation follows `settingsActivity.startupPending` and that the executor is shut down once the export task is done.